The gesture unlock screen's binding class is written against a data binding base type referred to as android.databinding.p. Its overrides and helper calls use single-letter names such as a, c, d and f, whose meaning is unclear. The class does not line up with the standard data binding runtime, so it is hard to read and hard to maintain. The project's other binding classes have the same problem and are being brought into line as well. This class should extend the real binding base class and use its documented API, while keeping the same bindings and click behaviour.

Today GestureUnlockBinding extends android.databinding.p. Its constructor takes an android.databinding.d and maps the eleven view slots through an overloaded a(...). Its lifecycle hooks are also opaque. c() runs the binding pass, d() reports pending bindings, and f() asks for a rebind. Three different a(...) overloads handle setting a variable, reacting to a field change and registering the nested view model. Text goes through BindingUtils.setText, and the avatar and icon go through a ViewBindingAdapter that belongs to the project. The logic itself is fine: the dirty bits, masks and slot layout are correct. What is wrong is that none of these names match the data binding runtime. The class cannot be read against the library's documentation, and it does not fit alongside the other binding classes that are moving to ViewDataBinding.

I want to map each call to its real counterpart by matching signatures rather than just renaming. The five-argument a(bindingComponent, root, 11, sIncludes, sViewsWithIds) becomes mapBindings, and a(root) becomes setRootTag. a(int, Object) is the public setVariable override, and the protected a(int, Object, int) is onFieldChange. a(240) after setting the view model is notifyPropertyChanged. The a(0, viewModelViewModel) inside the binding pass is updateRegistration. b(view, drawableId) is getDrawableFromResource, and the includes type p.b becomes ViewDataBinding.IncludedLayouts. The overrides carry @Override, so the compiler will catch a wrong choice there. The plain calls such as a(240) and a(0, ...) will not get that check, so I need to read each one carefully.

For the adapters, plain text setting should use the library's TextViewBindingAdapter.setText rather than the project's BindingUtils. This matches what the other bindings now import. The project's image and icon helpers probably need a different class name. Another binding now imports the library's android.databinding.adapters.ViewBindingAdapter, so keeping a project class with that name would invite clashes. I'll call loadImage and setIcon through CommonBindingAdapters, and I still need to check that it exists with the same signatures. The click entry point becomes _internalCallbackOnClick, which means ClickHandler.ClickCallback must declare that name. That interface and the ClickHandler class need a look so the three callbacks, with ids 1 to 3, still dispatch.

I considered keeping thin aliases on a local base class so the short names could stay. That would keep the class tied to a non-standard type and leave the confusion in place, so I'll go straight to the real API. The comments that say "c()" need updating to "executeBindings()", so the notes on the 0x40 full-refresh bit and on the slot numbering stay accurate.

Several things must stay exactly as they are. invalidateAll still sets mDirtyFlags to 0x40 and then requests a rebind. hasPendingBindings still returns true whenever flags are non-zero. setVariable still reacts to id 240. The view-model setter still ORs in 0x2, notifies property 240 and calls super.requestRebind(). bind still throws unless the tag equals "layout/gesture_unlock_act_0", and unlockPattern still keeps its tag. The protected overrides need to keep their visibility so they match the base class.

Tests should pin down the following. A fresh binding reports pending bindings after invalidateAll. setVariable returns true for 240 and marks the 0x2 bit. bind rejects a view with a wrong or null tag. Executing bindings with a view model sets the name and status text, and loads the avatar with the default drawable. A click on each of the three wired views reaches the callback with the right source id. A null nested view model should also bind without crashing.